In the local "search all" fragment, the activity and course result handlers both build a short preview of the first results in a local variable called `list1`. The name says nothing about its purpose and sits right beside the incoming `list`, which makes the code easy to misread. I want the name to say that this is the preview, with no change in what the user sees.

Both handlers do the same thing. They take the incoming `list` and, if it is non-null and has more than two entries, copy items 0 and 1 into a new `ArrayList`. Otherwise, if it is non-null, they copy the whole list. A null list leaves the new list empty. That list then goes to `adapter_local_activity.setNewData` or `courseAdapter.setNewData`. The comment above the first block already calls this "a preview", but the variable `list1` reads like a sibling of `list`, not a trimmed copy of it. Renaming it to `preview` in both methods makes the code match the comment. Because it is a local variable, nothing outside these two methods refers to it, so nothing else needs to change.

I could also fold the two copies into a shared helper or use `subList`, since the code invites that. But that would change structure and the kind of list passed to the adapters, and I want this to be a pure rename. The `>2` check, the null handling, and the refresh and load-more calls around it stay exactly as they are. A test, if one exists or is added, should pin the preview contents for a null list (empty), lists of size zero to two (all items), and larger lists (items 0 and 1 only), for both activities and courses. This shows the behaviour is unchanged.